The composable restart lambdas compute their changed flags through `ActionArgs` helpers, not through the Compose runtime's own `updateChangedFlags`. The restarted functions should get flags computed the way the runtime expects, using one consistent call everywhere, so forced recomposition behaves correctly.

In `ComposeActionLambda.invoke`, each branch restarts a composable (`TeamNamesRow`, `CardValuesRow`, `ClickableHeader`) with flags from `ActionArgs.updateChangedFlags(1)`. The value 1 is the force bit. Sibling classes do the same, and some use `ActionArgs.updateFlags(flags | 1)` instead. So the call is spelled inconsistently, and it is unclear whether the `ActionArgs` helpers match what the runtime does. I'd rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime's own flag update, and one fully qualified call removes the ambiguity. The alternative, keeping `ActionArgs` as a wrapper, adds nothing.

The arguments stay the same: 1 here, 7 in the places that pass 7, and `current | 1` where stored flags exist. Elsewhere the stored state type moves to `androidx.compose.runtime.State`, and other restart classes need the same change, and any remaining `ActionArgs` callers still need a look. A test should check that a forced restart recomposes each of the three targets even when the arguments are unchanged.